Applying a typed window width and level always follows the old range-mode choice and ignores the sequence lock. With the lock on, the typed window should reach every image in the current block. With the lock off, it should reach only the selected image, matching how the other toolbar buttons now behave.

Today the apply listener reads the location and width fields. If neither is empty, it parses both and branches on customer.rangeWindowMode. It calls canvasWindow.setWindowByRange or setWindow, passing location first, then closes customer.windowInputDialog. The sibling listeners (auto-play, start/stop, view mode, sequence mode) are switching their condition to customer.sequenceLockSelected and calling group or current-image methods on canvasWindow. So this one should branch on the same flag: applyWwWlToGroup when the lock is on, applyCurrentWindow otherwise. The dialog to dismiss becomes customer.accurateWindowDialog, and I still need to confirm that field exists and is the dialog hosting these inputs.

The easy mistake is argument order. Both new methods take width first, and both values are plain ints, so a swap would compile and silently invert width and level. The empty-field check and the toast stay as they are. Integer.parseInt on non-numeric text still needs a look. A test should pin both branches and check that width reaches the first parameter.